SettingActivity hardcodes the logout marker 1001 in logout() and spells out the dial action as a raw string. MainActivity, which receives the logout event, defines the same value separately. The two could drift apart, and logout detection would then silently break. I want the two activities to share one definition of the logout id and the standard dial action.

In logout(), SettingActivity builds a ScoreInfo whose id is set to the literal 1001. MainActivity keeps a private LOGOUT_ID of 1001, documented as the id SettingActivity posts after logout. Nothing connects the two numbers except that they happen to be equal. The clean fix is to drop MainActivity's modifier to package-private and have SettingActivity use MainActivity.LOGOUT_ID. Because it is a compile-time constant, the value stays 1001 and behaviour does not change. I'm not making it public, because package access is probably enough; I still need to check that both classes are in the same package. Keeping the literal and adding a comment would not stop the values from drifting apart.

While I'm in this file, I'll replace the string "android.intent.action.DIAL" with Intent.ACTION_DIAL. It is the same action string, so the dialer still only opens with the number prefilled. A test should check that the posted ScoreInfo id equals MainActivity.LOGOUT_ID and that dialIntent's action is ACTION_DIAL.